Light-site projects (the "qm" data keyed by sign) are stored and looked up under the pending cache directory. That location is meant for temporary data, not for saved projects, so cloning, editing, opening and deleting a project all work against the wrong place. Project folders should live in and be read from the dedicated light-site storage location, consistently across the app.

In QmHostUtils, createFromSource builds its paths from AppInfo.pendingCache plus the sign. It checks that a source folder exists there, makes a new sign, and copies the folder to a new directory there, throwing "克隆文件失败" when the copy fails. Further down, the method that works from a qmSql's sign also builds its directory from pendingCache. The other callers do the same: the editor page, the long-click delete, RecordUtils' host handling, QrunPage's bookmark host copy, and QmManager's readers of main.json and mou files. Every one of them treats the pending cache as the home of a project, so the fix has to be the same base change everywhere. If I move only some of them, one component writes a folder that another cannot find. AppInfo.qmPath is the obvious base, used with the same concatenation (sign, then "/" where the code already adds it). That keeps each path's shape and changes only its root.

One caveat: projects already saved under pendingCache will not be found at the new root. Whether they need migrating still needs a look. The clone's MD5 of the current millis plus "qm" can still collide within the same millisecond, and this change does not touch that. A test should check that cloning a project whose folder sits under qmPath produces a copy under qmPath with a new sign.